Several ad controller classes use vague parameter names on overridden callbacks, such as `i`, `s`, or a `Bid` named `token` or `payload`. That makes logs and code hard to follow. The goal is for these parameters to say what they actually hold, for example the bid or the error code, with no change in behaviour.

In ApplovinRewardedController, `loadAd` takes a `Bid` named `token` and reads its payload into a local that is already called `payload`. So the name `token` hides the fact that the parameter is the bid itself. `failedToReceiveAd(int i)` logs `i` as the load failure, and `validationRequestFailed` also takes an unnamed-looking `int i`. Both integers are error codes from the AppLovin callbacks, so I rename them `errorCode` and rename the bid parameter `bid`. That matches the type and keeps the existing `payload` local meaningful.

These are pure parameter renames on overrides. Java ignores parameter names when matching overrides, so signatures, call sites and behaviour stay identical. I only have to update every use inside each method body. I apply the same convention across the sibling controllers: the AppLovin interstitial, the Pangle `loadAd(Bid bid)` methods, Tapjoy's `productId`, `itemId` and `quantity`, and IronSource's `instanceId`. That keeps the code base consistent. There is nothing new to test beyond confirming that it compiles and the existing tests still pass.